In FlightSearchHandler, the single parameter of invoke is called p1. That name says nothing about what the handler receives. Depending on caseIndex it is a list of flights, a string resource id, or a trip type. A descriptive name would make each branch easier to read, with no change in behaviour.

FlightSearchHandler implements a function type taking one Any? and branches on caseIndex. Case 0 casts the argument to a list of FlightModel and pushes it into the fragment's adapter. Case 1 treats it as a Number holding a string resource id and shows a Toast. The default case casts it to TripType? and reacts to it. The parameter is named p1, which reads like a placeholder, and the comment above case 1 refers to "p1" too. I'll rename it to value because that name fits all three meanings. Something per-branch like flights would be wrong for two of the cases.

This is a pure rename inside one method, so every use of p1 in the when branches and in the comment has to change together. None of the casts or logic should move. Callers reach invoke through the function type, which probably means no call site uses the parameter name. Still, I'd check for any named-argument calls before relying on that. Existing tests should pass unchanged. No new test is needed beyond confirming all three branches still behave the same.